In the album-password reset view model, and in the login and reset-password ones, names mislead. The live data bound to the "获取验证码" countdown button is called `phone`, though it holds button text, not a phone number. The value from `LoginManager.getTemplateCode` is called token, country code or default country. The code works, but the names invite misuse. They should say what each value holds, with no change in behaviour.

Today `ResetAlbumPwd1ViewModel.phone` holds no phone number. The activity's `countdownEvent` observer writes "获取验证码" into it once the count reaches 60, and the seconds left otherwise. The generated binding shows it on the send-code button, and the real number comes from `username`. In `sendCode`, the result of `LoginManager.getTemplateCode(MobSDK.getAppkey())` is stored as `token`, while the sibling view models call it `countryCode` and `defaultCountry`. That is wrong in both cases, because "86" is passed separately as the country code. I'm renaming the live data to `codeButtonText` and the value to `templateCode`, and doing the same in `LoginViewModel`, where the button text is `phoneNumLiveData`, and in `ResetPasswordViewModel`. While I'm here, I'm inlining the `notVerified` local and dropping the redundant `data as Throwable` cast, since the `is` check already smart-casts.

A rename touches everything that reads the property. That means the layout binding expression and so the generated getter and `onChangeViewModel…` handler, the activities' countdown observers, and both tests. I still need to look for any other layout or class reading `phone` or `phoneNumLiveData`. The tests should keep pinning the label: "获取验证码" before sending, then "60" and "59", plus the SMS going out for "86" and the username.